Three problems around notifications still lack regression tests. Leaving the notification list screen should stop the background threads it uses to fetch pages, but nothing checks that they end. A push that carries only a body, or only a title, should still show a notification with whatever it does carry. On a device set to Khmer, where the decimal mark is a comma, the background nearby-place check should still read its distances correctly and recommend the right place. Each fix needs a test so the behaviour holds up against device language and incomplete payloads.

The notification screen's view model does its paging on a thread pool it owns, the one it keeps in a private field named executor. Nothing shuts that pool down, so each visit can leave threads running after the screen is gone. The fix is probably the same as the one going into SearchViewModel: shut the pool down from onCleared. To test it, I build a NotificationActivity with Robolectric and get the view model through a ViewModelProvider on that activity, which returns the instance the screen already holds. I read the private field by reflection, since there is no public way to reach it. Then I pause, stop and destroy the activity and check that the pool is shut down. This is a real finish and not a configuration change, so onCleared should run.

For pushes, the existing test only covers a payload with both a title and a body. A data-only message with just "body", or one with just "gcm.notification.title", probably fails today because the code expects both fields, so the notification is dropped or the code throws. I cancel all notifications between cases so each assertion sees a single post. For the body-only case I check that the text list is exactly the body. For the title-only case I check that the single posted notification has that title.

The location case is subtler. The background check probably formats distances with the default locale and then parses the string back as a number. Under Khmer the formatted value contains a comma, so the parse breaks and no recommendation appears. I switch the default locale to Khmer only around the moment the network comes online and the worker runs. I restore the old locale in a finally block so a failure cannot leak Khmer into other tests. The expectation is unchanged: one recommendation for the Royal Palace at "0.00", and the listened-place preference holding only that place. The same change of language also affects the country check. Geocoder lookups in PushNotification and BaseMapFragment move to English, because their callers compare the result with "Cambodia".

The app-side fixes live in other files. These include the view model's onCleared, the push builder's handling of missing fields, and locale-independent number handling in the distance code, which still needs a look to find exactly where the parse happens. The tests should pin down three outcomes: the pool is shut down after destroy, partial payloads still post, and the recommendation is the same under a comma-decimal locale.